When an exception configuration is saved, the rule condition controls are not checked. A condition filter or applicability-range condition can be left half-filled, or it can use the "equal or below" operator, and nothing stops the save. Before saving, each non-empty condition should be checked. A row missing its parameter, its operator, or a value its operator needs should be refused with an "incomplete" tip. A condition using "equal or below" should be refused with its own tip. This keeps rules from being stored in a state that cannot be evaluated.

ExConditionFilterService already holds the helpers for condition JSON. emptyConditionJsonDeal is used here as the test for whether a condition string has content, and isNoNeedSetValue tells whether an operator needs a value. Nothing yet validates a whole condition and reports back to the user. At least two controls need the same check, the scene condition filter and the applicability range, and each has its own messages: sceneConditionDtoError/gradeSceneError and limitConditionDtoError/gradeLimitError in ExKDStringHelper. So I am writing one static method that takes the JSON, the IFormView and both messages. It shows the tip itself and returns a boolean, so each caller can just cancel its save. I prefer passing the messages in over keeping two near-identical copies of the method.

The order of checks matters. An empty condition passes straight away. The "equal or below" operator is caught with a plain contains on "is_or_isSub" before the JSON is parsed, so that case always gets the grade message and never the incomplete one. After that I deserialize with WTCSerializationUtils into RuleConditionInfo. Any entry with a blank param or blank operator fails. An entry whose operator needs a value but whose value is blank also fails, and the first failure stops the loop. I still need to look at whether getConditionList can come back null on odd JSON. The form plugins that call this are separate work. Tests should cover these cases:
- an empty input passes
- an is_or_isSub condition gets only the grade tip
- a condition missing its param fails
- a condition missing its operator fails
- a value-less operator with a blank value passes
- a value-needing operator with a blank value fails